The save-to-Link verification screen tells users where the code was sent, and it offers "Not now". There is no field to type the code into, and nothing confirms the code, so saving an account to Link cannot be finished. The screen should take the six-digit code and confirm it. While confirming, it should show that work is in progress, and if confirming fails it should show why.

Today NetworkingSaveToLinkVerificationState is a plain class. It holds confirmVerification as an untyped Any? and a payload Async, and b() and c() return them. Nothing can hold this state as a view model's state, and no view model can record a confirmation's progress in it, because it has no copy and is not a MavericksState. The screen's composable takes confirmVerification as Any?, so it cannot tell whether a confirmation is loading or has failed.

I am turning the state into a data class that implements MavericksState. Both fields become Async<*> and default to Uninitialized. A new view model, built on the same base as the warm-up view model, can then use state.copy(confirmVerification = result). Once the otpController emits a six-character code, it calls verification.confirm and then closes the sheet. b() now returns Async<*>. The composable uses that to disable the field while the confirmation is Loading and to show the error when it is a Fail. Callers need a look: the PartnerAuthTest must pass Uninitialized.INSTANCE instead of null, and MainActivity has to build the new view model. A test should pin down that the field is disabled while confirming and that a failure's error is displayed.